The profile editor, opened from the header on the Mine screen, cannot be used end to end. Its calls into the loading dialog, the bottom choice popups, the birthday picker and Glide use short, unclear member names that do not line up with those components, and tapping the gender row does nothing. A user should be able to open the editor from the header and change their name, gender, birthday and avatar. Saving should keep all of those, and an empty name should still be refused with the "姓名不能为空" toast.

The editor's wiring to its collaborators is the problem. It shows and hides `loadingDialog` through `b0()` and `e()`, and opens and closes `PopBottomTwoChoice` through `d0(...)` and `e()`. It builds the birthday picker as `z.b_2(...)` with a chain of `g`, `c`, `f`, `e`, `b`, `d` and `a`, then calls `v(...)`, `A()` and `f()`. It drives Glide with `.h(j_2.b).e().j(...)`. What these names mean is unclear, and they are not the public names of the popup base, the TimePickerBuilder picker or Glide's request options. Separately, `onClick` already has a branch that builds `genderPopup`, but `layerGender` never gets `this` as its listener, so that branch can never run.

I'll move every call onto the named API it clearly corresponds to. The loading dialog and popups use `showPopupWindow()`, `showPopupWindow(binding.layoutRoot)` and `dismiss()`. The picker becomes `TimePickerBuilder` with `setType`, `setDate`, `setRangDate`, `setLayoutRes`, `isCenterLabel(false)`, `setLabel` and `build()`, is shown with `show(binding.tvBirthday)`, and uses `returnData()` then `dismiss()` on confirm. Glide gets `diskCacheStrategy(DiskCacheStrategy.NONE)`, `circleCrop()` and `error(...)`. I'll keep the argument values and the order of each chain as they are, so behaviour changes only where the old call did nothing useful. The no-cache strategy stays only on the freshly uploaded avatar and face URLs, so they don't show a stale cached image; the profile loads keep their old cached behaviour.

For `throttleClick` I'll import `extension.clickWithTrigger` under the alias `throttleClick` rather than rename its call sites. That keeps the rest of the file untouched. In the picker layout callbacks I'll add `!!` to the `findViewById` results, so a missing id in `layout_birthday_picker` fails right at the lookup instead of later.

Some code outside this file has to match. `PopBottomTwoChoice` needs its view set in `init` and its setup moved to `onViewCreated`, and a missing cancel view should be tolerated. `ResourceIds` needs `tvTitle`, `tvOne`, `tvTwo` and `cancel`. `LayoutIds` needs `layout_birthday_picker`. The binding must expose `toolbarLayout`, `layerHeader`, `layerGender` and `faceLayer`, which this activity already refers to. `UserFragment` should open the editor by `UserInfoEditorActivity::class.java.name` instead of a hand-typed string.

Some behaviour has to stay as it is. `imageType` is still set before the picker launches, because the `avatarUrl` observer reads it when the upload returns. After `updateProfile`, the dialog is still dismissed only by the `profileUpdated`, error or exception observers, and every one of those paths now calls `dismiss()`. `headLogoUrl` can still be null when it is written to MMKV if no avatar was uploaded; I'm not changing that here.

The test should run the whole flow. Tapping `header_layer` opens the editor, and the current name and gender are shown. Saving with a blank name shows the "姓名不能为空" toast. Then it sets a new name, picks "男" from the gender row and sets 2010-05-06 in the picker before confirming. It chooses an image through the picker result callback, then saves. The stored user should have the new name, gender 1, birthday "2010-05-06" and a headLogo under the server's files path. Reopening the editor should show the new name. The test should put the fixture user's name, gender and birthday back at the end, and the Mine screen's item navigation check should now include the header row.